The recommended-materials dialog no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes different field names. The dialog still refers to the old ones for the sound-wave image, the two option lists and the material album list. The material list's click callback and the confirm callback also no longer fit the shapes the code around them expects. The dialog should compile and behave as before with the renamed views. Voice preview should animate, the lists should fill, and pressing confirm should hand the caller both the top and bottom item lists.

Right now the dialog drives `imgSoundWave` for the voice animation and its idle frame. It gives the top and bottom layout managers and adapters to `rvTopItems` and `rvBottomItems` and the material adapter to `rvMaterials`. The layout behind this binding, probably the one generating `ProfileCallBindingImpl`, now has `imgRippleChart`, `rlCallStyle`, `rlCharacter` and `rlPhotoAlbum`, plus `imgSigninClose` and `lyBut`, which the dialog already uses. The binding accessors are generated from view IDs, so the old names are simply gone. The cause is the ID rename, not any behaviour change. I point each reference at its renamed view and keep the same pairing: top manager and adapter on `rlCallStyle`, bottom on `rlCharacter`, materials on `rlPhotoAlbum`. The comment about each RecyclerView needing its own LayoutManager still holds, so the two managers stay separate.

Two signatures move with this. The material adapter's click listener now takes three arguments, adapter, view and position, the same shape `DiamondUnlockDialog` uses. The lambda takes `_, _, pos`, and the pause-on-select logic keyed on `pos` stays as it is. The confirm callback becomes a function invoked with `topItems` and `bottomItems`, replacing `onDimiss(topItems, selectedIndex, 2, this)`. The declared type of `listener` in this class and every caller that sets it have to change to match. Callers lose the index, the constant 2 and the dialog reference. The comment above the confirm click still says the listener gets this dialog and decides when to close it, which is no longer true, so that comment needs a look. I also need to check whether callers still need a way to dismiss.

A test should check that starting the voice animation sets an AnimationDrawable on `imgRippleChart` and that stopping it restores `user_icon_soundwave1`. It should check that each RecyclerView gets its own manager and the right adapter, and that tapping confirm calls the listener once with both lists and does not dismiss the dialog.